Three problems on the resource detail screen. First, if the user leaves the screen before the video reaches a playback state, the player is stopped and the video never starts again on return. It should pick up again unless the user had paused it or it had finished. Second, the orientation handling keeps working after the screen is destroyed. It should be torn down with the screen. Third, the "万次观看" view count relies on the device locale for its decimal separator. It should always render in the Chinese format, such as "1.2万次观看".

In onPause, a player that is in a playback state is paused. Any other player is stopped. onResume only resumes when videoView.isInPlaybackState() is true and neither userPause nor playComplete is set. After stop() the player has no playback state, so nothing restarts it. The user comes back to a dead player even though they never paused. I will record, at the moment of stopping, whether the video had been initialised, reusing isVideoInit. In onResume, a new else-branch clears that flag and calls videoView.start(), applying the same userPause and playComplete guards. Gating on isVideoInit matters because calling start() on a view that never had a data source set would probably fail or do nothing useful. The flag is cleared before starting so that one stop leads to at most one restart.

onDestroy stops playback but leaves the orientation machinery running. I will clear every pending callback and message on orientationHandler and disable mOrientationListener there. Otherwise a delayed orientation message or sensor callback could touch a destroyed activity and keep it alive. Disabling the listener when it is already disabled should be harmless, but I should still check where it gets enabled.

The browse count formatter builds DecimalFormat("#.#") with the default locale's symbols. On a locale that uses a comma, it would print "1,2万次观看". Passing DecimalFormatSymbols for Locale.CHINA matches the Locale.CHINA already used in String.format. The comment's examples, 12345 giving "1.2万" and 10000 giving "1万", still hold.

Tests should cover four things. A video stopped before preparing restarts on resume. A user-paused or completed video stays put. An uninitialised player is not started. The count formats with a dot under a comma-decimal default locale.